BaseAdapter2 now takes a second type parameter for its view holder type, and the RecyclerView adapter overrides need non-null parent and holder parameters. Because of this, AtUserSelectAdapter no longer compiles. It has to be brought in line with the new base class so the @-user selection list builds and keeps working as it does now.

AtUserSelectAdapter extends BaseAdapter2 with only the entity type. Its onCreateViewHolder takes a nullable ViewGroup and its onBindViewHolder takes a nullable RecyclerView.ViewHolder, which matches the older nullable platform signatures. The base class now wants the holder type as well, and overrides must use non-null parameters, so these signatures no longer match. The sibling adapters (AtUserAvatarAdapter, RecentVisitorAdapter, AreaListAdapter) get the same treatment. I pass RecyclerView.ViewHolder as the second argument, not BaseViewHolder<DynamicAtUserEntity>, so the existing createUserViewHolder and bindUserViewHolder helpers, including the cast in onBindViewHolder, work without change. That keeps the edit minimal and the same as in the other adapters.

The helpers still take nullable parameters. Passing a non-null value to them is fine, so nothing else in this class needs to change. A test should check that the selection list still binds each row to the entity returned by getItem(position), and that selection still works the same.